When an FCM message carries an image, the app should show one notification with that picture, or without it if the picture fails to load. Today that work is done twice: the running-app message handler has its own download-and-post code, separate from `loadBigPicture`. `loadBigPicture` itself is tied to types whose role here is unclear. One shared path is wanted.

Today `loadBigPicture` takes a `pendingLoad` typed `BillingClient2` and an image source typed `DialogContentLambda`. The purpose of both types is unclear. It fetches the bitmap through `fetchBitmap` on `Dispatchers.IO` inside `runCatching`, so any failure leaves the bitmap null. It sets the large icon and `BigPictureStyle`, posts through `BillingClient2.showNotification`, and then clears `loadJob`. Separately, `NotificationPayloadProcessor` starts an `ImageDownload` on its executor and waits on the task for up to 5 seconds. It then applies the style and calls `notify` with `info.tag` and `info.id`. I'd rather have one routine that both applies the picture and posts the notification.

I'll retype the parameters to `NotificationPayloadProcessor` and `ImageDownload`, and fetch with `imageSource.blockingDownload()` inside the existing `runCatching`. Posting will go through a companion `showNotification` on the processor.

The processor then needs to change:
- It gains a `loadJob` property.
- It wraps the builder and tag in a `NotificationHolder`.
- With no image URL, it posts immediately.
- Otherwise, it runs `loadBigPicture` under `runBlocking` inside `image.use`, so the download is closed afterwards.

The companion's `notify` uses id 0 rather than `info.id`. The explicit 5-second wait goes away, so I still need to check how long `blockingDownload` can block.

Tests should pin down four cases:
- A successful download posts the notification with the picture.
- A throwing download still posts it without the picture.
- The no-image path posts directly.
- `loadJob` is null afterwards.